The splash screen's composable no longer matches its view model and screen state. Those now use different names for the visibility flags of the splash dialogs and sheets, for the account email, the no-ads offers and the animation phase, and for the two lifecycle entry points. The composable still reads and calls the old names, so the splash screen does not build. The screen should read the current state and call the current view model methods while keeping its behaviour: the same dialogs, the same sheet and animation, and the same order of lifecycle work.

Right now splashContentWithState reads fields such as showNoticeDialog, isAuthorizationSheetVisible, accountName, noAdsDialogState, isNoAdsDialogVisible, showFailedTransactionsDialog and animationPhase. In its LaunchedEffect keyed on lifecycleOwner it calls attachLifecycle and then observeLifecycle. The view model's handleEvent now updates tokenExpiredVisibility, premiumBenefitsSheetVisibility and animation (setting AnimationPhase.End), and reads email when it navigates to sign-in. So the state the view model writes and the state the UI reads have split apart, and the UI side is what has to follow.

I want a straight rename at each use site with no change in behaviour. The session-expired sheet is driven by tokenExpiredVisibility, and its "continue as" button formats R.string.w3 with email. The server-fetch error dialog checks errorFetchServersAlertVisible. The failed-verification dialog checks shouldShowVerificationFailureDialog. NoAdsDialog gets offers and premiumBenefitsSheetVisibility, and splashScreenContainer gets animation. In the effect, runLifecycleStartCoroutine takes the place of attachLifecycle and runLifecycleTokenCoroutine takes the place of observeLifecycle. I keep the same order, because the comment there says attach runs before observe, and both calls still repeat when the owner changes. I could add compatibility aliases on the state instead, but that would leave two names for one flag. That invites exactly this kind of drift again, so I would rather rename the uses.

The risky spot is NoAdsDialog. Its arguments are positional, so offers must land in the same slot noAdsDialogState held, and premiumBenefitsSheetVisibility must land where isNoAdsDialogVisible was. That slot needs a Boolean, so a mix-up there probably would not be caught by the compiler as a type error. I also need to confirm that offers has the type NoAdsDialog expects and that email is a String the format string accepts. Other readers of the old names, such as previews or tests, probably need the same renames, and I should look for them.

A test should pin down the mapping. When tokenExpiredVisibility is true, the sheet is shown and the button with id_button_continue_as carries the email. Continuing without authorization hides the sheet, and after AnimationStartFinished the container receives the End phase.